Several sprite helper methods have names that misdescribe what they do, which makes the sprite code hard to read and easy to misuse. The method that only computes a sequence's bounding rectangle into a buffer is named as if it drew. The method that draws a sprite at a position is named as if it moved it. A per-frame timing value is called opacity. The names should say what each method actually does, across every caller.

Today SpriteData.drawSequence takes a sprite index, a sequence, an origin and a short[] rect. Callers such as setRectFromBounds, the card screen and the menu builders then read rect[0..3] as left, top, right and bottom. They usually call drawSequenceAt separately when they really want to draw, so drawSequence only fills in bounds. In GameRuntime, moveSprite just calls drawSequenceAt using the frame stored at spriteBase + 5 and + 6. It changes no position, so it draws. The value from getFrameOpacity is shifted left by 6 into spriteBase + 7, the same slot that is zeroed when sequence is -32768. That is probably an animation timer, so "duration" fits better than "opacity".

I am choosing plain renames over wrappers or deprecated aliases. Aliases would keep the misleading names visible. Behaviour stays identical, and only signatures and call sites change. That means every caller must be updated together: setRectFromBounds, PanelSprite.drawPanel via SpriteHelper, and the card, menu, projectile, wheel, sprite drawer and level code. I will search for leftover references so nothing fails to compile. A test should confirm the bounds rectangles and the frame-timer values stay the same.